The search chip models have drifted apart. The same concepts go by different names in different places: a chip's text is `label` in one spot and `title` in another, the image is `imageData`, the chat type is `handlerType` or `chatType`, and the photo key is `uniqueId`. The chip, image-data and tag-filter models are being moved to one consistent vocabulary. The From/To user edit action has to build its chips with the renamed fields so it keeps compiling and behaving as it does now.

Right now `FromToUserEditAction` picks From or To by `editingSearchChip.chipType`. It builds the `TagFilterData` with `userId`, `userName` and `handlerType`. It then copies the chip with `label`, `isEditing = false`, `searchData` and an `EditableChipImageData` made from `handlerType`, `uniqueId` and `name`. The shared models now use `id`, `displayName`, `cType` and a `botPhotoUrl` on From/To. On the chip they use `chipSearchString` and `chipImageData`, and on the image data `cType`, `photoId` and `title`, so this code no longer matches them. I am renaming the arguments to match rather than adding compatibility aliases, since the bot, channel, thread, DM, entity and common edit actions all move to the same names. Aliases would just keep two vocabularies alive.

For a user, I pass `botPhotoUrl = null` explicitly. Only bots have a photo URL, and the zuid goes into `photoId` for the image. I still need to check that `botPhotoUrl` is a nullable parameter and whether it has a default, and that nothing else still reads the old `label` or `imageData`. A test should check that editing a From chip and a To chip with a `UserSearch` gives a chip whose `chipSearchString` is the user's dName, with `isEditing` false. The search data should carry the zuid, dName and the CHAT numeric type, and the image data should carry the zuid as `photoId`.